Across many screens, including this bus detail route fragment, the socket request setup and the response handlers use bare numbers. The return type is 900, and the three server failure codes are -1000, -1001 and -1002. Nothing in the code says what these numbers mean. They are repeated in every handler, so a typo or a future change to one code could silently break error handling on some screens. I want these values referred to by meaningful names from one shared place, with exactly the same behaviour as today.

In this fragment the handler switch groups -1002, -1001 and -1000 into one branch. A serverErrAlertShow guard lets only one alert or retry run at a time. Inside that branch, a check on message.what == -1001 picks the retry message with the "[P]" marker, and the other two codes get the plain one. The two request builders, for KIDSLOVE_BUS_S_ARRIVE_LOCATION_TIME and KIDSLOVE_S_RENEWAL_BUS_DETAIL_MAP_V2, both call setReturnType(900). The same literals appear in LoginFragment, BeltDetailFragment, BusListFragment, MeasureListFragment and others. The meaning of each number lives only in comments, and those comments differ from screen to screen.

The return flags are already referenced through CommonInfo, so I'll give these values names there too. CommonInfo.SERVER_CONNECT_ERROR is -1000, CommonInfo.PARAMETER_ERROR is -1001, CommonInfo.SERVER_TIME_OUT is -1002, and CommonInfo.RETURN_TYPE_ROW is 900. If any of them don't exist yet, I'll add them. A per-class private constant or an enum would be the other choices. Per-class constants would just spread the duplication around. An enum wouldn't fit, because msg.what is an int and the values go through switch labels. So these have to be static final int compile-time constants, or the case labels won't compile. The values must match the current literals exactly, because the socket layer presumably still sends those raw numbers. The socket layer itself probably needs a look so that it uses the same names.

Behaviour should not change at all. All three codes still reach the shared branch, and only PARAMETER_ERROR gets the "[P]" message. The setOutputCount and setFieldCount values stay as they are. I'll make the same substitution in every other screen that uses these literals, and I'll grep afterwards for any remaining 900, -1000, -1001 or -1002. A test should pin down the constant values themselves. It should also check that a handler given each of the three codes shows the right retry message and only one alert.